The single-chat reply binding implementation still clears tags on views by their old names, such as statusIcon, bubbleLayout and roundLayoutOne. The abstract binding's fields now carry the layout's view ids, like ivClose and llAppLink. The implementation needs to match so the module compiles and the right views are initialized.

Right now the constructor of MessageViewSingleChatReplyBindingImpl calls setTag(null) on nine views: statusIcon, bubbleLayout, containerLayout, roundLayoutOne, relativeLayout, roundLayoutTwo, roundLayoutThree, tvEvent and view11. None of these match the fields MessageViewSingleChatReplyBinding now declares. That class exposes ivClose, llAppLink, llText, rlCommodity, rlImg, rlNursing, rlSkinReport, tvName and viewLine, which are the layout ids. So these references probably fail to resolve. I'm keeping the same shape: only the slot 0–8 views get reset, and the id'd views at 9–24 keep their tags. I'm swapping in the matching id-based field names in the same order. After that, setRootTag(roots) and invalidateAll() still run.

I don't want to guess which old name maps to which new one. The base fields are mostly NiceImageView or TextView, so a misordered argument would still compile. The super-constructor argument order therefore needs checking against the new field order, and the bindings[] casts need checking against the layout. Sibling bindings and adapters, such as ChatAiStreamPagesAdapter using tvName, follow the same rename. Any callers still using the old names probably need a look. A test should inflate the layout and assert that each renamed field points to the view with the matching id and that the root carries the binding.